The Shredder cannot finish off mobs that have natural armour. A zombie standing on one is whittled down to a sliver of health and then survives indefinitely, so it never dies and the Shredder never pays out its loot or experience. The Shredder should reliably kill ordinary armoured mobs such as zombies, just as it kills unarmoured ones. Its per-hit damage limit should still act as a ceiling, but it must not stop a kill from happening.

Right now, when `ShredderBlockEntity` hits an entity, it passes `Math.min(shredder.entityDamageLimit, entity.m_21223_())` as the damage. The idea was that a mob with little health left takes only enough to die. That amount is measured before armour, though, and the damage pipeline applies armour afterwards. A zombie has vanilla armour 2, so a hit sized exactly to its remaining health lands slightly short. On the next pass the cap shrinks to the new, smaller health, armour trims it again, and the zombie's health keeps approaching zero without reaching it. The existing test works around this by using a skeleton, and its comment says as much. That only hides the bug.

I could try to work out the pre-armour damage needed to finish the mob. That would mean reproducing armour, toughness, enchantment protection and effect reductions, which is fragile and would drift from the game's own rules. The simpler answer is to drop the health cap and always deal `entityDamageLimit`. Dealing more damage than a mob has health does no harm, because it simply dies, and the limit still bounds each hit as the configured ceiling. The loot multiplier and the "shredder active" persistent data set just before the hit stay as they are.

The test should go back to a zombie, since an armoured mob is the case that failed. It should check that the zombie dies within a bounded number of ticks; 20 should be ample once hits are no longer capped. After one more tick, only the Shredder's payout of the zombie's 5 experience should be in the area, because no player killed it. Cleanup should remove zombies rather than skeletons, along with the dropped items and orbs.